Rotating the phone while the Favourites tab is open does not keep the favourites on screen: after the activity is recreated, the bottom bar is set back to the first category, so the user loses their place. The Favourites tab, and the favourite sites already listed, should stay shown across recreation, the same as after a fresh add.

In MainActivity.onCreate, bottomNavigationView.setSelectedItemId(R.id.fragment_1) runs on every creation, ahead of the savedInstanceState == null check that guards the initial ListingFragment transaction. So on recreation the fragment manager restores the favourites fragment, but the bar is then forced to the first tab, and its selection listener probably swaps in category 1 on top of the restored one. The guard already exists for the fragment, so I will move the tab selection inside it and let the bar restore its own selected item, rather than saving and re-applying the tab id myself.

The existing NewsTest case for the favourites tab only checks one lifetime of the activity, so I am extending it. It needs an ActivityController from Robolectric.buildActivity(...).setup() so it can call recreate(), and TestApp.startFirebase() first, which the main() helper probably does. After adding "Mine" through the dialog, it asserts the list, then recreates, idles the main looper so pending fragment work runs, and asserts the list is still exactly "Mine" on the new activity.